The login result that signals a completed sign-in is called Unauthenticated, which says the opposite of what it means. Every place that checks for it treats it as success. LoginManager.isFinished counts it as finished, the view model opens the main tabs on it, the two-factor mapping turns it into a verified result, and an ApiSuccess response produces it. Anyone reading the login flow, the step-up reducer or the account-switch handling is misled. The success result should carry a name that says sign-in succeeded, and every reference, mapper name and comment across the login code should match, with no change in behaviour.

In LoginFlowStep the success result shows up in three places. The domain login observable maps its results with LoginTypeSpec.unauthenticatedMapper and recovers errors with unauthenticatedErrorMapper. The trigger check lets BranchSet, LoginFailure and Unauthenticated.INSTANCE through exactly when the trigger flag is set. The branch that feeds handleLoginResult passes on Unauthenticated or Empty only for a success status. Each of these reads as if something failed, yet the value is what CompletionTask produces for ApiSuccess. That makes it a naming problem and not a logic problem.

The cause is only the name of the singleton result type. The semantics are consistent everywhere, so I rename the type to LoginSuccess. In LoginTypeSpec I rename the mappers for kinds 7 and 8 to loginSuccessMapper and loginSuccessErrorMapper. Their kind numbers stay the same, so the switch dispatch does not change. One alternative is a typealias or a deprecated wrapper class that keeps the old name working. But the references are few and all inside the login code, and two names for one singleton would keep the confusion going. An equality check against Unauthenticated.INSTANCE would also break if a second object existed. So a straight rename is cleaner.

I have to watch the mix of INSTANCE and instance. LoginFlowStep, StepUpFunctions, LoginManager, LoginViewModel and the Kotlin DeviceUtils compare against INSTANCE. LoginTypeSpec and CompletionTask use the lowercase instance. Both fields have to keep existing on the renamed type and refer to the same object. Otherwise areEqual and equals comparisons would quietly fail, and success would fall through to the PlayCoreException(14) paths. The instanceof checks in LoginTypeSpec and ProfileFlowHandler only need the class name updated.

Outside this file I update every import of login.result.Unauthenticated and the local variable in CompletionTask. Comments need attention too: the LoginFlowStep trigger comment and handleLoginResult comment, the isFinished Javadoc, the view model Javadoc, the account-switch comment in ProfileFlowHandler and the case 7 comment in LoginTypeSpec. Other modules may still reference the old name, probably tests or other callers. I need to search the whole project for "Unauthenticated", keeping in mind that unrelated uses of the word, such as in status or error types, may exist and should stay.

Tests should confirm the behaviour is unchanged. An ApiSuccess state in CompletionTask yields LoginSuccess. isFinished returns true for LoginSuccess and false for Empty and LoginFailure. mapTwoFactorResult maps LoginSuccess to VerifySucceeded. The kind 7 mapper passes LoginSuccess.instance through and otherwise returns domainSetResult. In LoginFlowStep, a triggered LoginSuccess is allowed and an untriggered one is not. One test should also assert that INSTANCE and instance refer to the same object.